The relax screen's breathing animation works, but the fields that hold its pieces have misleading names. The one called "fade" does not fade anything: it shrinks the image and turns it back. The one called "blink" does not blink: it rotates the image half a turn. The one called "scale" is only the growing step. Anyone reading the click listener or the activity's cleanup code has to trace every animator to learn what it really does. Please give these public fields names that say what each step does. The animation and its cancellation must behave exactly as they do now.

Right now the click listener posts a delayed runnable that builds three animators and stores them on the activity. `scaleSet` plays scaleX and scaleY of `relaxImage` together from 1.0 to 5.0 over 1000 ms. `blinkAnimator` rotates the image from 0 to 180 degrees over 500 ms. `fadeSet` plays `scaleX2`, `scaleY2` and a 500 ms rotation from 180 back to 0, which probably brings the image back to its normal size. End listeners chain them into a loop: scale, then blink, then fade, then scale again. A countdown timer runs alongside the loop. The behaviour is fine. The trouble is only that two of the three names describe effects that never happen, and the third is too general.

The fix is a pure rename that follows what each step does: `growSet`, `rotateAnimator` and `shrinkSet`. I considered leaving the names alone and adding comments. But these fields are public on `RelaxActivity` and are read from another class, so the name is what a reader sees at every use, and a comment would sit in only one place. Moving the construction into the activity would be a bigger structural change than this asks for. The activity's comment says the class never assigns these fields itself, and that stays true.

The field declarations in `RelaxActivity` and its cleanup code both have to change. That code null-checks and cancels each animator along with `countDownTimer`, and it must cancel the same three objects under their new names. I still need to search the project for any other reader of the old names. The compiler will catch any I miss, since the fields are public. Durations, values, listener order and the existing comment about adding the listener after `start()` all stay exactly the same.

Because nothing changes in behaviour, a test should check that tapping start still runs the loop in order (grow, rotate, shrink, grow again). It should also check that after the activity's cleanup all three animators are cancelled and none restarts through its end listener.